The search-logging coroutines, such as SearchAreaViewCoroutine and its siblings for map doctor card views and clicks and profile link clicks, are written against opaque short-named types: iv.i_2, qv.n_2, gv.c_2, hv.a_2 and cv.z_2. A reader cannot tell that these are ordinary Kotlin coroutine classes, which makes the code hard to follow and to maintain. I want these classes written against the real kotlin coroutine, function and Unit types, with their logging and error-reporting behaviour unchanged.

SearchAreaViewCoroutine extends iv.i_2 and implements qv.n_2. Its constructor passes arity 2 and a gv.c_2 continuation to super. Its invoke method casts to gv.c_2 and hands cv.z_2.a into invokeSuspend. invokeSuspend reads hv.a_2.COROUTINE_SUSPENDED, calls o_2.W(value), sends the VIEW event inside a try block, reports any caught exception through ZLog with the SEARCH tag, and returns cv.z_2.a. From how they are used, these names are almost certainly SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit. I will use those kotlin types directly rather than add local aliases or wrappers. A second layer of indirection would still hide what these classes are, while the standard names make the coroutine shape clear at a glance.

The change only renames types. Field assignments, the arity 2 passed to super, the catch block and its arguments, and the o_2.W call all stay as they are. I leave o_2 alone because what it is remains unclear. The local coroutineSingletons variable is still unused, and I keep it. The same substitution has to go into MapDoctorCardViewCoroutine, ProfileLinkClickCoroutine and MapDoctorCardClickCoroutine, and probably into other classes that still import qv.n_2 or use gv.c_2. I need to search for any remaining references. Whatever builds these lambdas and passes them a continuation may also need checking, so that the types line up.

A test should launch each coroutine with a SearchResultsLogger and a request id. It should confirm the expected event is sent with the VIEW trigger and the request id, and that invokeSuspend returns kotlin.Unit.INSTANCE. It should also force the send to throw and check that the failure is reported with the SEARCH tag and is not rethrown.